The finance test for attached pictures only checks that a picture gets uploaded and then appears in the approver's list. It never opens the attachment. An extension other than "jpg" or "png", such as ".jpeg", sends the file down the download-and-view path instead of the picture path, and nothing covers that path. The test should open the listed attachment and confirm that the file really reaches the device's document viewer.

Today the test writes an 8×8 bitmap named "发票.png" into the public Pictures directory and attaches it through the camera icon and the picker list. It submits the form and has the approver open the list. The last check is that "listfileTv" reads the file name. Because the file is a ".png", tapping it would take the picture branch, so the download branch stays untested. I'm renaming the file to "发票.jpeg" and leaving the PNG-encoded bytes unchanged. Going by the extension, only "jpg" and "png" open as pictures, so the app should fetch this one from the server for the document viewer. That makes the extension enough to choose the branch, and the name assertion changes with it.

After tapping "listfileLayout" and waiting, I assert that the top activity's simple class name is FileDisplayActivity. The reader engine is probably missing on the test device, so I can't check for rendered content. Instead I read "fileStateTv", which should start with "无法打开此文件: " followed by the file name. I then require that a file with that name exists in the activity's cache directory and has a non-zero length. That shows the download finished, whether or not the viewer could render it. The fixed hosts the code uses for files presumably resolve through the configured server acting as proxy. I still need to confirm that setup.